The home screen code reaches its views through binding fields with single-letter names such as I, C, D and G. Nothing in those names says which view is which, so it is hard to tell what a click handler or a visibility toggle acts on, and the comments that mention them are just as unclear. The home fragment should refer to each view by a descriptive name that matches what it is (the banner, the withdraw button, the scrolling platform-message list and so on). Behaviour must stay exactly the same: every click, visibility rule and the auto-scroll.

Right now HomeFragment talks to its layout only through fields like binding.w, binding.i, binding.S, binding.I and binding.e. Each one is wired to something real. binding.S and binding.P open WithdrawActivity and RechargeActivity. binding.C and binding.D are the lucky-phone and phone-bill entries, shown or hidden from GetActiveSwitchEntity. binding.I is the platform-message RecyclerView that scrollTimer moves by 64 dp per tick. binding.e is the banner. None of this can be read from the names, and the comments ("consumes every touch on binding.I", "hide binding.B and binding.G together") repeat the same unclear letters.

The binding class for fragment_home now declares its fields under names that follow the layout ids: banner, clMakeMoney, tvWithdraw, tvRecharge, imgPlay, lyCash, recyclerPlatformMessage, lyPhone, lyPhoneBill, lyComm, lyYesterday, tvNewsNumber, and so on. So the fragment has to move onto those names. I will do it as a straight one-to-one rename of every binding access in initView, initBanner, onYesterdaysChanged, onSwitchChanged, onAdHeadChanged, onBannerDataChanged, onNewsCountChanged and the scroll timer. No logic changes. I also rewrite the comments that quote the old letters so they name the same views. The same kind of rename is happening in WithdrawActivity (headerBlack, tvTabLeft, tvTabRight, btnWithdraw) and LogInActivity (imgEyes, edtPwad, tvBut), so this fragment fits the wider clean-up.

The main risk is a wrong pairing that still compiles. Many of these fields share a type. lyPhone, lyPhoneBill, lyComm, lyYesterday and lyCash are all LinearLayouts. clEasilyMaster, clCommonProblem and clWlre are all ConstraintLayouts. Several TextViews sit side by side as well. If I swap two of them, the compiler accepts it and the wrong entry opens the wrong screen or hides at the wrong time. So I match each letter to its new name from the view's role: its handler target, the text it receives or the image it loads. I do not go by position. Examples: R gets earningsCopywriting, so it is tvWatchAds. M gets makeMoneyCopywriting, so it is tvEasilyMaster. p loads earningsImg, so it is imgDesignTutorial. In the badge block, N gets the formatted news string (tvImpMessages) and O gets the bare count (tvNewsNumber).

Some details must survive the rename unchanged. lyPhone keeps its GONE branch and its setClickWithLogin(true) argument. lyPhoneBill keeps INVISIBLE, so it holds its space. lyComm and lyYesterday still toggle together on a null or empty yesterdaysList. The four badge views still appear only when newsNumber is greater than zero. The banner still needs the cast to Banner<LsAdvertisingEntity, BannerBarProdAdapter>, because the field is typed as a raw Banner. viewModel.wealthAdapter.Z is unclear too, but it belongs to the adapter, not the binding, so I leave it alone here.

I also need to check every other use of FragmentHomeBinding. Any reference to the old letter fields will stop compiling, which at least makes missed spots easy to find. The same-type swaps are the ones the compiler will not catch.

A test should pin down behaviour, not names. Each home entry should open its expected activity or web page: withdraw, recharge, task, leaderboard from both tvViewMore and lyYesterday, MyLucky, Mengisi, system messages and customer service. lotteryPhoneIsOpen and teleBillIsOpen should give GONE and INVISIBLE respectively when they are off. A null or empty yesterdays list should hide both leaderboard views. A zero count should hide all four badge views, and a positive one should show them with the number. The platform-message list should still reject touches and reset to position 0 when the list updates.